The ad banner data list built in AdBannerCollector loses entries when bannerImg or url is null. Later values then slide into the wrong slots, and consumers misread which string is the image, the link or the minimum version. Every field should keep a fixed position.

Right now AdBannerCollector takes the first entry of adInfos and builds dataList. It adds bannerImg and url only when they are non-null. minVersionNo, as the existing comment says, still goes in as "" when null. So bannerImg "a" with url and minVersionNo both null gives ["a", ""], and a null bannerImg moves the url into index 0. Whatever reads this list by position then treats a link as an image, or treats the version string as a url.

The fix is to give bannerImg and url the same else branch minVersionNo already has and add "" when they are null. The list then always has three entries in a fixed order, and the same example becomes ["a", "", ""]. I'm keeping the list of strings and the "" placeholder rather than switching to a structured type or nullable entries, so consumers need no change beyond relying on the fixed order. A null adInfo still yields an empty list. I should check that readers treat "" as absent, and update the comment.

A test should cover the following:
- each field null on its own, checking that index positions hold;
- all fields null, giving ["", "", ""];
- a null adInfo, giving an empty list.